When a store is opened from the store list, its page lists products that don't belong to that store. A store should show only its own products, within the category chosen on its page. Shoppers browsing a single store currently see other shops' goods mixed in, which is misleading. The store test should confirm that two different stores each show only their own products.

CategoryPresenter always loads a category's content through the deal service's loadProductList(childCategoryId, pageNo). That call has no notion of a store. So when the category list is embedded in a store's home page (DealerHomeActivity), it probably shows every product in that category from every dealer. The dealer service already has loadProductsByDealerId(dealerId, parentCategoryId, childCategoryId, pageNo), so I'll add an overload that takes dealerId and falls back to the old call when dealerId is 0, which leaves the plain category screen untouched. For a store, child 0 means the whole parent category. That endpoint returns Deals, while the list binds Products. Rather than teach the adapter about Deals, I'll map each Deal into a Product, carrying over id, name, images, origin, pause flag, dealer, activity, rule status and specs. A null list or null specs become empty lists, and hasNext is carried through when the list is present. How dealerId reaches the presenter from the fragment still needs a look.

In StoresTest I'll open the meat store, wait for 猪五花肉, and assert that 红富士苹果 is absent. Then I'll open the greens store and assert 上海青 shows with neither of the others. With two store pages alive, the main looper never idles. So I'll build the first one with an ActivityController and destroy it before clicking the second store.